The batch `insert(Collection, inTransaction)` on `OrmDao` gives callers no way to tell a failed batch apart from an empty or null input. Both come back as `false`, so the cause of a failure is lost. Callers should receive a failed batch as an `SQLException` they can handle.

Today `insert(Collection<T> datas, boolean inTransaction)` returns `false` for a null or empty collection. It has no checked exception in its signature, so whatever happens when the batch runs against `mDao` cannot come back to the caller as an `SQLException`. It is probably caught or wrapped inside the method, which I still need to check. I want the batch path to declare `throws SQLException` and document that a failed batch arrives that way. Callers can then tell a real database failure apart from "nothing to insert". The null/empty early return stays `false`, because that is not an error.

Declaring the checked exception breaks callers at compile time. Every call site needs a look, and any that can't handle it must catch it or add its own `throws`. The `OrmDatabaseTest` test method `registeredTableSavesQueriesAndDeletesRows` calls this path, so it needs `throws Exception`. A test should pin down that an empty collection still returns `false` and that a successful batch still returns `true`.